The shared helper i_2 exposes one-letter methods (y, v, u, k, l, z) whose purpose is unclear at every call site. Toast, dp conversion, int parsing and visibility calls are hard to read. Callers and comments should use descriptive names, with behaviour unchanged.

In NetworkSettingsDialog, tapping subtitle_view checks whether com.quamedex.dofuncarhelp.main is installed. If it is not, it calls i_2.y with the padDesc_uninstalled string. The comment above repeats the opaque name, so it explains nothing either. The same problem appears across the project: i_2.v converts dp to px, u parses a string with a fallback, and k, l and z set invisible, gone and visible. I am renaming these to showToast, dpToPx, parseInt, setInvisible, setGone and setVisible. I rename in place rather than adding wrappers, because wrappers would leave two names for each helper.

The rename has to reach every caller at once, in Kotlin and Java alike, and the comments that mention the old names must change too. That includes the Kotlin dp2px wrapper that delegates to i_2. For the tests, this dialog should still show the toast only when the package is missing. The visibility and parse results elsewhere should match what they were before.